The contracts component's header and bottom sheet fields are declared for view binding, but none of them says which view in the layout it belongs to. As a result the motion layouts, header icons and title, chevron, contract details, bottom sheet, overlay, recycler view and scroll container cannot be wired to the inflated layout. Each field should be tied to its view so the contract selector header and bottom sheet work when the component is shown.

Today every @BindView field in ContractsComponent is a bare annotation with no resource id. ButterKnife's binding annotation needs an id to look a view up, so these declarations carry no information about what to bind. The fix is to give each one the id of its view in the layout: motion_layout, contract_selector_header, start_header_icon, end_header_icon, header_title, chevron_image, contract_number, contract_address, contract_status, bottom_sheet_layout, bottom_sheet_overlay, contracts_recycler_view and scroll_container. Some names do not match their ids. motionInnerHeader maps to contract_selector_header, contractRecyclerView to contracts_recycler_view and container to scroll_container, so these need a careful check against the layout XML rather than being derived from the field names.

The other way would be to drop the annotations and call findViewById by hand in the component. But the rest of the code, such as UpdateInfoActivity_ViewBinding, already relies on generated ButterKnife bindings, so I keep that pattern and only supply the ids. The types matter too: in that binding style a required view of the wrong type, or a missing id, throws during binding, so each id must point to a view of the declared class. A test should inflate the component and check that every field is non-null and of the expected type, for example that chevronImage is a ViewGroup and the two header layouts are MotionLayouts.